The saved-records screen still calls helper methods whose names no longer match the shared list and string helpers the other screens now use. The delete-confirmation prompt and the "removed" alert also use the plain string lookup, so the selected record's name is probably never substituted into them. Align this screen with the current list and string helpers so it builds and shows the record name.

The screen builds its list through PromptScreen.createChoice, casts it to ScrollList, gets its command menu with createMenu(this) and fills rows with append(key, null). ContactListScreen now gets its menu from bindMenu(this), so the shared list type has probably settled on bindMenu. I'll call that here, and switch row insertion to append2, which I expect is the list's own two-argument add. I still need to check that append2 takes a String and an image the way append did. The comment about creating commands once and reusing them on every reload still holds. Only the way the menu is obtained changes, so the identity checks in onCommand and handleCommand keep matching.

The two messages that carry params (1070 for the confirm prompt, 1071 for the alert after recordStore.remove) go through LangStrings.getString with an array argument. Other callers use getString for fixed text only. I'll move both to getFormattedString so the name is substituted. I also want to confirm that the 1075 title, which passes no params, should stay on getString. A test should delete a named record and check that the confirm text and the confirmation alert both contain that name. It should also load a store with several keys and check the list shows every key in order.